The survey-config fetch for place-info suggestions still builds its GraphQL request through `fromQuery`, which the GraphQL request class no longer provides. It should use the class's standard request factory so it builds again, while still always asking the network for the current survey config.

Right now the callable sets `survey_config_id` and `view_type` ("RFMCard") on the query string. It casts it to `TypedGraphQlQueryString`, wraps it with `GraphQLRequest.fromQuery`, forces `NETWORK_ONLY` and hands it to `surveys.queryExecutor`. The request class now has a protected constructor and offers only `create` and `createMutationRequest` as static factories, so `fromQuery` no longer resolves. I could add `fromQuery` back as an alias. That would leave two names for one operation, and other callers, such as `EventPermalinkSubscribeCardPager` and `MessagesSyncConnectionHandler`, are moving to `create`, so I switch this call to `create` as well.

The class now defaults to `NETWORK_ONLY`. I still keep the explicit `setCachePolicy` call so the intent holds even if that default changes. Nothing else in this callable changes. A test should check that the executed request carries both params and has cache policy `NETWORK_ONLY`.